The caption editor reports caption changes through a text watcher from an outside `textwatcher` package. The app has its own watcher helper in its widget package, and the caption section should use that one so the project relies on a single text-watching helper.

CaptionLayoutSection builds an anonymous TextChangeListener from the `textwatcher` package. It overrides onTextChanged(text: String) and forwards the string to callback?.onCaptionChanged. I want to switch this to app.widget.SimpleTextWatcher, whose hook for the new text is onTextInput(text: String). So I change both the import and the override name. The body stays the same: a null callback still does nothing, and any non-null callback still gets the plain string. I am not adding a separate adapter, because the base class we already own covers this.

I still need to check when SimpleTextWatcher calls onTextInput, meaning whether it fires after every edit like the old onTextChanged did. Otherwise the caption could update late or twice. I should also check where textWatcher gets attached to the SocialEditText, since that setup code is not part of this edit. A test should type into the caption field and confirm that onCaptionChanged receives the full current text once per edit.